The record list screens still import SmartRefreshLayout from the old package, which the newer refresh library no longer provides. Some of their view ids also no longer match the layouts they inflate. Because the ButterKnife lookups are required, a mismatched id crashes the screen when it opens. The property record screen should compile against the new library and bind its title bar, refresh layout and list again.

PropertyRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the old artifact's package. With the newer library those classes live under com.scwang.smart.refresh.layout, so the imports need to move. The class names stay the same, so the field types and the refresh/load-more listener code can probably stay as they are. The fields bind R.id.refreshLayout and R.id.recycler_view. I'm renaming these to refresh_layout and recycler_list to match what the layout declares now, though I should double-check the layout XML for those exact ids.

The generated PropertyRecordActivity_ViewBinding uses findRequiredViewAsType, so its ids and import have to change along with the annotations. Otherwise the binder and the annotations disagree, and a missing id throws at bind time. RepairRecordActivity gets the same import move, and its titlebarview binding moves to title_bar_view. Other screens that use the old package still need a look. A smoke test that opens each record screen should confirm that binding doesn't throw and that pull-to-refresh and load-more still fire.